The camera's shared view base class still calls collaborator methods by names that the model, zoom control, dialog, menu bar, progress control, party-mode control and analytics helper are moving away from. Other camera views and setting screens are being moved to the new names at the same time, and this class is left behind. Once the old names are gone it will not build. Please point every call in this class at the current names without changing behaviour. Preview mirroring, touch focus and touch capture, the rating dialog, zoom-gated focus, and the analytics events must all work exactly as they do today.

The base view is the hub that most camera screens inherit from, so it touches nearly every collaborator. It asks the model about mirroring, touch capture, smart/touch/continuous AF, fixed and manual focus, AF lock, fast capture and resolution size. It asks the zoom control whether optical zoom is on and whether it is mid-zoom. It asks the menu bar's dialog whether it is the rate dialog and whether "don't show again" is ticked. It reports events through CameraAppController.trackEvent and opens and closes a ProgressControl. Across the project these are being renamed: isMirrorEnabled becomes isFlipDisabled, isTouchCapture becomes isShutterTouch, trackEvent becomes sendEventLog, getStandardSize becomes getMenuSize, and so on. Sibling classes are already being moved, for example CameraStillView's setShutterPressed becomes setCaptureStateFlag and SettingView's isEVAllowed becomes isMenuEnabledForMode. This class has to follow or the build breaks.

I am only changing call sites here, not the meaning of anything. The cleanest way to do that is a one-to-one substitution. I will map each old call to its new counterpart at every occurrence rather than rethink any condition. That way the boolean logic in onTouch, startFocusRequest, startFaceFocus and the trigger handler keeps its exact shape. Several of the new names don't read like obvious synonyms. isTouchCaptureOnly maps to isTouchAeAllowed, isTouchAeEnabled to isAfAllowed, and isContinuousFocusEnabled to isCafAllowed. Before I substitute, I should probably check each target in the model and confirm it returns what the old one did. I shouldn't trust the name.

Polarity is the main trap. isMirrorEnabled turns into isFlipDisabled, which means the opposite. Where the old code tested !isMirrorEnabled() in the synchronous-preview condition, the new code tests isFlipDisabled() directly. Where the mirror flag was passed through, to setPreviewTransform and to focusView.setFocusMode, it has to become !isFlipDisabled(). Getting either one backwards would silently flip the front-camera focus overlay or send mirrored preview down the synchronous path. A few replacements are not plain getter renames:
- showHint(false, null) on the menu bar becomes hideToast().
- updateVideoQuality() becomes refreshTopBar(true).
- The auto-upload lookup moves from CameraModel.getParameters().autoUploadFlags to getParam().mAutoUploadSetting.
- ProgressControl's open/close become showWaitingAlert/dismissWaitingAlert.
- initWithActivity becomes resetModel.
- The party-mode attach becomes attachView.

For each of these I should probably confirm that the new method does no more and no less than the old call did in this context.

I'll leave the log strings alone, including the one that still mentions "mZoomBarControl.isOpticalZooming()". The comments that talk about touch-capture-only and mirror also stay. They describe behaviour, and the behaviour is unchanged. Rewording them belongs in a separate, reviewable step. The 3-frame focus-done delay, the 60 ms focus-timer post and the dialog id comparison are untouched.

Other files also move to the new names. The remaining subclasses, the setting callbacks and the samples listener need the same treatment. I'll grep for every old identifier so that no caller outside this class is left pointing at a name that no longer exists.

For verification, I want a test that pins down the mirror mapping. With the front camera and flip disabled, preview should take the synchronous path when the other conditions hold. The focus view should receive mirror=false, and with flip enabled it should receive mirror=true. I also want to cover:
- A touch-focus tap under touch capture, which should disable the menu bar.
- A pinch, which should cancel pending focus.
- Focus being refused while the zoom control reports a locked zoom.
- Back-press on the rate dialog with the pending box ticked, which should still mark rating done.
- The flash and send-report paths, which should still emit their analytics events with unchanged category, action and label strings.